The call-service repository no longer builds against the current call-service API and models. It still calls separate endpoints for the unhandled list, the unhandled total and marking a record handled, and still uses the old record item type. The API now exposes one record-list query and one status-update call, both taking mutable parameter maps, plus a new list item model. The repository should use these so the module compiles again. Callers should still pick only the shop, and the status filter should stay fixed as it is today.

Right now `CallServiceRepository` builds a `mapOf(...)` with `shop_id` and a fixed `status` of "unhandled" and hands it to `getCallServiceUnhandledList` or `getCallServiceUnhandledTotal`. `markHandled` sends `shop_id`, `record_id` and status "handled" through `markCallServiceHandled`. The `CallServiceApi` surface and the model package have moved on, so those methods and `CallServiceRecordItem` no longer match. Other repositories are being moved to renamed API methods at the same time, which suggests the API interfaces were regenerated as a set.

I'll switch the list and the total to `getCallServiceRecordList` and the update to `updateCallServiceRecordStatus`. All three build a `mutableMapOf(...)`, because that is probably what the new signatures expect. The list's result type becomes `Result<List<CallServiceListItemModel>?>`, which probably follows the nullability of the new response. The keys and status values stay exactly as they are, so the comment about the shared status filter still holds. I'll keep the code-0-and-non-null-data checks and not restructure them. That keeps the change small and leaves the error handling as it is.

The total now comes from the same list endpoint. I still need to check how `fetchUnhandledTotal` reads its `Int` from the new response, probably a total field on the list payload, and whether that field is present when no records exist. Callers of `fetchUnhandledList` have to handle the nullable list. A test should check that both fetches send `shop_id` with status "unhandled", and that `markHandled` sends `record_id` with status "handled". It should also check that a nonzero code or null data gives a failure.